The roller-addition mode selector fragment no longer builds against the shared settings UI it relies on. Its base device mode selector fragment now exposes whether a screen is embedded as an internal setting as a read-only property, not a method. The settings block builders now label an item's primary text consistently, where before they used a mix of "title" and "text". This fragment still uses the old forms. It needs to compile again and keep its current layout: no outer margins when embedded, spacing_xxl margins otherwise, and the same "max current" arrow item.

This fragment builds two settings blocks, one for modes and one for max current. Each block gets layout params whose margins depend on whether the fragment is shown as an internal setting. When it is internal, left, right, bottom and the start/end margins are zero. Otherwise they are spacing_xxl. The top margin is spacing_xs when the block has a non-empty header; when it has none, it follows the same internal/spacing_xxl rule. Every one of these checks calls isInternalSetting() as a function. The max-current row comes from block.addSingleArrowItem with a named title argument.

The shared pieces have changed under this code. In sibling files, the same flag is read as a property, for example in the simple binary switch selector that also extends AbstractDeviceModeSelectorFragment. The item builders addComplexItem and addCheckItem now take mainText where callers used to pass title or text. Other call sites change the same way: SettingLayout params become properties, auth view model getters become properties, and addCustomLayout takes layoutRes. So the compile break here is just the old spellings that remain. The fix is to read isInternalSetting without parentheses and to pass mainText to addSingleArrowItem. I should confirm that addSingleArrowItem really takes mainText now, the same as its sibling builders, before I rely on it.

I could pass the string positionally and avoid naming the parameter at all. I'd rather keep the named argument. The rest of the codebase uses named arguments for these builders, and naming it guards against a future reorder that would quietly put text in the wrong slot. I'm also not adding a local shim or an extension function called isInternalSetting() to save edits. That would bring back the old API and work against the purpose of the rename.

Behaviour should not change. Every margin expression keeps its exact structure. The header-dependent top margin still checks modesHeader.isNotEmpty() or maxCurrentHeader.isNotEmpty() first and only then the internal flag. The start/end assignments still come after setMargins so horizontal spacing follows layout direction. The one thing to verify is that the new property returns the same value as the old method did. If it is computed from fragment arguments, it must not be read before those arguments exist. Here it is only read while building views, so this is probably fine, but I should check its getter.

The same rename reaches every other subclass of the base selector fragment and every caller of the settings builders. The build will flag any I miss. The click listener on deviceMaxCurrentI, which opens a dialog starting from the item's current text, stays as it is.

For tests, a compile is the main check. Beyond that, I'd want a UI or layout test that inflates the fragment both embedded and standalone. It should assert zero outer margins when embedded and spacing_xxl otherwise, a spacing_xs top margin when a header is present, and the max-current item showing the max_current string as its main text.